The view-binding classes for the fragments and activities look up their views through a helper whose method names, like `Utils.a`, say nothing about what they do. They also never release those views, so fragments keep references to views that are gone. The bindings should read clearly, and unbinding should clear every bound field.

For `AssignVehicleDriverFragment` the binding constructor assigns `lRefresh`, `recyclerView` and `searchBar` through `Utils.a`, passing the source view, a layout id, a field description and the expected class. Nothing ever undoes this. The class implements `Unbinder`, and I should check whether it currently has an `unbind()` at all. Either way, a fragment that outlives its view keeps holding the refresh layout, the list and the search bar. I want every typed lookup to become `Utils.findRequiredViewAsType`, with the same ids, messages and classes, and a real `unbind()` that follows the usual Butter Knife pattern. It reads the target, throws `IllegalStateException` if bindings were already cleared, sets `this.target` to null, then nulls each bound field.

The same conversion runs across the sibling bindings. Where a lookup passes no class, as for `noAlert` or `llProgress`, it should become `findRequiredView` instead. The imports must point at `butterknife.internal.Utils`, and in some files that replaces an odd `b_2` alias. A test should bind, unbind, check that the fields are null, and check that a second `unbind()` throws.